The theme screens read settings, build server URLs and check connectivity through shared members with one-letter names such as `AppSharedPreferen.k`, `aj`, `ThemesUtility.a`, `ThemesUtility.d` and two different `Utility.a` methods. Code like the version check, the feed URL and the "is this theme applied" test is hard to follow or review as a result. Give these shared members descriptive names that say what they hold or do. Update every caller across the project. Keep behaviour exactly the same: stored preferences, cached theme data, URLs and online/offline handling must all work as they do now.

The PIN themes fragment relies on several shared helpers whose names say nothing. It opens its preferences through `AppSharedPreferen.k` and checks connectivity with `Utility.a(p())`. It compares the stored version under `AppSharedPreferen.G` against `ThemesUtility.d`, then either loads the cached JSON from the database or downloads a fresh copy. The feed URL and preview images are built from `ThemesUtility.a`. A theme counts as downloaded when a folder under `Utility.a((Context) p()) + "/.Themes/"` exists, and it is marked active when its name equals the value under `AppSharedPreferen.aj`. Each of these facts can only be worked out from how the name is used.

The worst case is `Utility.a`. Two calls in this fragment share that name. The call on plain `p()` returns a boolean for connectivity, and the cast-to-Context call returns a folder path. The only thing that tells them apart is the explicit `(Context)` cast, which probably picks a different overload. That is easy to misread and easy to break if someone removes the cast. Giving the two methods distinct names, `isNetworkAvailable` and `getAppFolderPath`, removes the dependence on the cast. Likewise, `ThemesUtility.a` becomes `BASE_URL`, `d` becomes `updateDate`, `AppSharedPreferen.k` becomes `PREFS_NAME`, and `aj` becomes `KEY_APPLIED_THEME`.

The comments in this fragment mention `ThemesUtility.d` and `ThemesUtility.a` directly. I update them to the new names so they do not point at members that no longer exist.

I limit this to renaming rather than, say, wrapping preferences in an accessor class. A rename through the IDE is mechanical and keeps the compiler as the safety net. Redesigning the access pattern would touch behaviour I am not trying to change. I leave `AppSharedPreferen.G` and `ThemesUtility.b` as they are in this fragment for now and keep the scope to the members listed.

The rename must not change any runtime values. The string values behind `PREFS_NAME`, `KEY_APPLIED_THEME` and the other keys stay identical. Otherwise existing installs would lose their saved theme, version key and node or keypad image paths. The same goes for the base URL and the update date. I still need to confirm that the constant declarations keep their literals after the rename.

The same members are used well beyond this file. The pattern themes fragment has the same version-check, URL and folder logic. `Lock9View` reads the pattern node images and colour (`I`, `J`, `K`). `MyKeyboardView` reads roughly two dozen keypad image keys (`M` through `ai`). All of these move to descriptive names in the same pass: `THEME_NODE_ACTIVE`, `THEME_NODE_NORMAL`, `THEME_COLOR`, `KEY_PIN_BACKGROUND`, `KEY_DEACTIVE_n` and `KEY_ACTIVE_n`. Other callers probably exist too, so I rely on a full build to catch any I miss.

A test should pin down that nothing observable changes. With a preferences file written before the rename, the applied theme is still recognised and the cached themes still load when the stored version equals `ThemesUtility.updateDate`. With no network, the offline layout is still shown. Connectivity and folder-path lookups return the same results as the old overloads. A small unit check comparing each renamed key constant to its previous literal would guard against accidental edits.